Undoing an edit bundle that contains another bundle does not work: the inner bundle's undo steps come out in the wrong order, with its end marker first, so the edits are not reverted. Undo should restore the original state. Also, a move's inverse should report the moved nodes.

`getAutomaticInverse` walks the bundle's messages from last to first. It also walks each message's inverse array backwards. For edits [A, B] with inverses [A'] and [B1, B2], it yields [B2, B1, A', end marker]. That is harmless when each inverse has one message. But an inner `EditBundleMessage` already returns an ordered sequence with its own end marker last. Reversing that sequence puts the marker first, so the nested bundle's undo probably closes before its steps run. Edits should still be undone from last to first across the bundle. Each inverse, though, is already in the order it must run, so the inner loop should go forward from index 0. The `setFinal(false)` handling stays as it is.

In the same pass I want `MoveMessage`'s inverse to carry over `size`. Today it stays 0, so the inverse's `getPickData` gives an empty node array. Tests should pin down two things. Undoing an outer bundle that wraps red-then-blue colour edits leaves the colour null. The inverse of a move of b picks exactly b.